The extras repository, like several sibling repositories, hands out its results as `o_2<T>`, built from helpers such as `o_2.V` and `o_2.t` and the `r_2` type. Nobody can tell what these names mean, which makes the reactive flows hard to read and hard to combine with standard operators. The public methods should return plain RxJava `Observable` types: the extras summary, order details, and adding and removing an extra. Callers and reviewers can then follow them directly, and behaviour must not change. In particular, the summary must still come from the cache when present and from the network otherwise.

Today `fetchExtrasSummary` reads the cache through `getFromCache(new ExtrasSummary())`. If it gets an object back, it wraps that object with `o_2.V`. If it gets null, it calls `fromNetwork` on a Retrofit instance from `getRetrofit(true)`. The return type is `r_2`. `getExtrasSummary` passes a lambda for that method to `o_2.t` in the CACHE case, and API and any other source go straight to the network. `getOrderDetails`, `addExtra` and `removeExtra` return `o_2<...>` wrapped by `fromNetwork` or `validateResponse`. The names `o_2`, `r_2`, `V` and `t` are unclear. From how they are used, they behave like Observable, ObservableSource, `just` and `defer`.

I will switch to the RxJava types themselves. `o_2` becomes `Observable`, `r_2` becomes `ObservableSource`, `V` becomes `just` and `t` becomes `defer`. I could keep a thin alias or an adapter layer instead, but that would keep the same opacity in place. It also would not line up with the `io.reactivex` types used by the Retrofit service interfaces. Using `defer` rather than calling `fetchExtrasSummary` directly matters for two reasons. The lambda absorbs the declared `throws Exception`. It also postpones the cache read until subscription, so each subscriber sees the cache as it is at that moment.

There are a few edge cases. `Observable.just` rejects null, but the null result from `getFromCache` already takes the network branch, so `just` only ever sees a real object. I am keeping `ObservableSource` raw for now to match the helper style in the other repositories. Tightening the generics can come later.

This is not a one-file change. `fromNetwork` and `validateResponse` in `CachedRepository` probably need to return `io.reactivex.Observable`. The Retrofit setup needs an RxJava 2 call adapter. The payment, family and onboarding repositories need the same conversion, and every caller of these methods needs a look. Tests should pin down three things for CACHE: a cached summary is emitted without a network call, a null cache falls through to the network, and nothing is read until subscription. The API source should always hit the network, and `addExtra` and `removeExtra` should still emit the validated `Response<Void>`.